The pay strategies never see the order details the pay screen fills in. The screen registers its strategies before it fills its info map, so a strategy pays with stale or empty info. Strategies should see the screen's current info when they pay.

Today `BasePayStrategy` holds `initInfo` as a final `HashMap`. `setInitInfo` clears it and copies the caller's entries in. That copy is a snapshot. The pay screen probably hands its map over when it registers its strategies, then fills it afterwards, for example with the id from the charge-limit reply. Those later entries never reach the strategy, so `pay()` works from an empty or partial map.

I will keep the caller's map by reference instead of copying it, so the field can no longer be final. A null argument still yields a fresh empty `HashMap`. I could make the screen call `setInitInfo` again after it fills the map, but every call site would have to remember to do that. Sharing the map fixes it in one place.

The cost is aliasing: a strategy that writes to `initInfo` now changes the screen's map too. Subclasses that do this still need a look.

The test should drive the pay screen through the charge-limit replies. A normal limit with an id, a failure with code 104, and total_limited while the runtime is enabled should go on to pay. A normal limit without an id and a failure with code 107 should close with the connection-error toast. single_limited and limited should close with their limit notices.